The group-name editing screen and the group settings screen hold the group's name in variables named after a group bulletin, and the method that saves a new name is also named for the bulletin. Nothing in this code touches a bulletin, but anyone reading it would think it edits the group announcement, or that the name and the bulletin share storage. The wanted outcome is that every identifier these screens use for the group name says "name". That keeps the code honest and avoids mistakes when real bulletin editing is added later. Behaviour must not change.

In ModifyGroupNameActivity, initData loads the ChatGroupEntity by groupId and puts getGroupName() into a local that is named groupBulletin, and that local is used to prefill et_name. The same name is used for a field. The save method, modifyGroupbulletin, writes the trimmed text of et_name into that field, calls setGroupName on the entity before the server confirms, and sends modifyGroupInfo. The message handler compares the field against message.get("groupname") to decide when to dismiss the progress dialog. GroupSettingsActivity has the same pattern: a local groupBulletin holds getGroupName() and is shown in tv_groupname. The word "bulletin" is simply wrong here, probably left over from copying a bulletin screen.

I'm doing a pure rename: the field and both locals become groupName, and the method becomes modifyGroupName. The call site in onClick changes with it, as does the check in the message handler. In initData the local shadows the field, both before and after the rename. I keep that shadowing rather than folding the two together, because assigning the field at load time would change when the handler can match and dismiss the dialog. That would be a behaviour change, not a rename. The method is private, so no other class calls it. The rename only needs to compile and keep every reference in step.

I leave the existing quirks as they are. The listener is registered only on save. The entity is updated before the server confirms. The debug println stays. Tests should pin down that nothing changes. After save, a GROUP_ITEM message whose groupid matches and whose groupname equals the trimmed input still dismisses the dialog. A message with a different name still leaves the dialog showing. The settings screen still shows the current name in tv_groupname.